Schema-building code has two differently named ways to put one descriptor's contents under a field name in another: an addField overload taking a name and a TypeDescriptor, and addNestedField. Both read as if they attach a single field, and neither says that the source descriptor's fields are taken at call time, which is why population order matters. I want one clearly named operation for this, used consistently in TypeRegistry, Route and RoutePart.

Today TypeRegistry fills the complex types (AttributeInfo, AttributeArray, StringArray, ClassInfo) with addNestedField for embedded descriptors, while Route's RouteInfo schema and RoutePart's schema use addField(String, TypeDescriptor) for what is probably the same operation. The comment in TypeRegistry already warns that nested fields reuse descriptors filled in earlier, so string must come before AttributeInfo, AttributeInfo before AttributeArray, and both arrays before ClassInfo. That ordering matters only if the call takes the source's fields as they stand at that moment. Neither current name says so, and an addField overload that sits next to addField(AttributeEntry) reads like a single entry is being added. I am merging both spellings into copyFieldsFrom(name, type), so the name states the snapshot behaviour and the ordering comment makes sense.

I could keep the addField overload and drop addNestedField, but that keeps the ambiguity next to the AttributeEntry form, which really does add a single entry. Every caller has to move over. That means the six nested calls in TypeRegistry plus all the schema lines in Route and RoutePart, and any other callers I still need to look for. The old names should go, so no mixed usage is left. Route also has a listener append call that changes alongside; I need to check what that one is about. Tests should pin down that ClassInfo, AttributeArray and StringArray end up with the same field layout and order as before, and that the RouteInfo and RoutePart schemas keep the same field names and types.